The static setter for a screen's list adapter has an unclear numeric suffix, setAdapter12 here and setAdapter2 in AccountsList. It should read plainly, matching its getter, so readers and callers of these activities don't wonder what the number means.

In StandingInstructionFollow, the static helper takes the activity and a MyListStandInstFallow, assigns it to the activity's adapter field and returns it. The getter beside it reads value.adapter. The setter, though, is named setAdapter12, and its only call site is where the adapter is built around getListViewValuesArr after the response arrives. The suffix carries no meaning I can work out. AccountsList has the same pattern with setAdapter2, so I'm renaming both to setAdapter. I'll also rename that method's adapter2 parameter to adapter.

This is a pure rename. The body and the returned value stay the same, and the call sites change to match. In AccountsList there are two of them, both in the success paths. AccountsList inherits no setAdapter from AppCompatActivity, so the new name should resolve cleanly. That still needs a check. I also need to search the project for any other callers of the old names. A test only needs the code to compile and the list screens to still bind their adapters after loading.